On the user info screen, saving with the nickname or declaration box left empty sends that empty text to the server, so the stored nickname or declaration gets wiped. The fragment keeps the old values locally, but the server does not. Leaving a box blank should keep what is already stored. Only text the user actually typed should replace it, whether or not a new avatar is uploaded.

In the save branch of `UserInfoFragment` I read the edit boxes into locals named `nick` and `intro`. These shadow the fields of the same names. The code in between writes only non-blank input into the fields. The `headPath == null` request, though, passes the locals to `getUserUpDateInfoParams`, so it sends the raw text even when that text is blank. The fields keep the right values, but the request never uses them. I could drop the locals. But they are still needed to read the boxes and test for blank. Renaming them would also work, but qualifying the request arguments as `UserInfoFragment.this.nick` and `UserInfoFragment.this.intro` is the smallest fix and makes it plain that the fields are sent.

The avatar-upload callback sends the same request once the head image has uploaded. There the bare names probably already resolve to the fields. I'll qualify them too, so both paths read the same way and a later local can't silently change what gets sent. I'll also update the comment on the locals. A test should show that a blank nickname or declaration sends the previous stored value, and that non-blank input sends the new text, on both the with-avatar and without-avatar paths.